Several classes use methods called refreshUserPages and registerGcmToken whose names have nothing to do with what they do. In the search screen, registerGcmToken only clears focus from the search view, and refreshUserPages only hides and sets up the cast button. This misleads readers and reviewers. Each method should carry a name that says what it does, with no change in behaviour.

In SearchActivity, refreshUserPages hides button_chromecast. If Play Services are available, it goes on to set up cast, and it swallows any exception. registerGcmToken just calls clearFocus on mSearchView when it is non-null. Neither name matches its body. Elsewhere the same refreshUserPages name covers unrelated work. In HomeActivity it shows the Telkomsel dialog. In ChannelActivity it builds the cast session listener. In the program-details hierarchy it is an abstract hook that loads header progress. I'm renaming each to describe its body: setupCastButton, clearSearchFocus, showTelkomselDialog, createCastSessionListener and loadHeaderProgress.

The SearchActivity renames are local apart from one outside caller of the public registerGcmToken. SearchFragment calls it through a cast to SearchActivity, so that call must change with it. The abstract method in ProgramDetailsActivity must be renamed together with its overrides in ShowDetailPageActivity, EpisodeDetailsActivity and MovieDetailsActivity. The comments that mention the old name need the same update. I'll grep for any remaining references. No behaviour changes, so a test only needs to confirm the build compiles. Search submit should still clear focus, and the cast button should stay hidden.